When a day-based express gold prize has no expiry day count set, the lottery fails instead of awarding it. The draw should still hand out the prize and take one off its stock. This way a config gap does not break the whole lottery call.

In the lottery path the winning gold's stock is reduced by one and it is copied into an ExpressGoldRes. Then, if the expiry type is ExpressExpiryDateTypeEnum.DAYS, the code sets a start time from a Calendar and calls calendar.add(Calendar.DAY_OF_MONTH, won.getExpiryDays()). That method takes a primitive int, so a null getExpiryDays() is unboxed and throws a NullPointerException. A gold configured with the DAYS type but no day count is enough to break the draw.

The narrowest fix is to also require a non-null getExpiryDays() before computing the window. When it is missing, start and end times are simply not set, which is probably the same as a gold with no day-based expiry. I could instead default to zero days, but that would invent a validity period nobody configured. A test should insert a DAYS gold with null expiryDays and stock 1. It should check that lottery returns that gold's name and that the stored stock drops to 0.